The shared helpers are scattered across `common`, `utils`, `util`, `files` and similar packages, and the same operation goes by different names: `check`, `hasPermission`, `hasStoragePermission`; `dp`, `dpToPx`. Each adapter and panel ends up calling its own variant. I want one home and one name per helper so these call sites read the same.

This adapter pulls `DensityUtils`, `PeriodicRefresher`, `PermissionUtils` and `ToastUtils` from `common`, and `CollectionUtils`, `FileUtils` and `ZipUtils` from `utils`. The other adapters and panels reach the same helpers through yet other packages. Permission checks have drifted the worst: here and in the download adapter it is `PermissionUtils.check`, in the font adapter `hasPermission`, in the server image adapter `hasStoragePermission`. I am settling on the `util` package for density, refresher, permission, toast and collection helpers, `app.util` for `FileUtils`, `file` for `ZipUtils`, and `isGranted` as the single permission query.

In this file the work is repointing the imports and changing the download-start check to `isGranted`. The toast call already uses `show` and stays as it is. Other call sites (`dp`/`dpToPx` to `dp2px`, the zip callback, the seek bar listener) are changing with it. Nothing should change in behaviour: the permission-denied branch still shows `downloadNotAvailable` for 500 and returns. Since this is a refactor, a build that compiles is the main check. A test should confirm the download is refused when permission is missing.